Several screens paint their backgrounds through a project-local helper, BackgroundModifiers.background(modifier, color, shape), and not through the standard Compose foundation background modifier. In Kotlin this turns ordinary modifier chains inside out: the background wraps the whole chain before it, so clip, weight and aspect-ratio calls are hard to read in order. I want these background calls to go through the standard Compose background API, written as a normal chain in Kotlin. Rendering, clipping, click areas and colours should stay exactly as they are now. The point is to make the drawing order easy to read and check.

In ScreenContentLambda2 every background goes through BackgroundModifiers.background, which takes the preceding modifier as its first argument and then a colour and a shape. There are four sites. First is the full-size dim layer (black at 0.35 alpha over fullSize). Second is the close button, where the weighted, clipped row slot gets ColorPalette.lightSurface. Third is the clipped card area filled with the surface colour. Fourth is the square image area, which is aspectRatio 1 at 30% width, clipped to cardShape. Because the helper is a plain function around the chain, the button line in particular reads from the inside out, and it takes effort to confirm that clip comes before the fill.

The foundation library already has a background(color, shape) extension on Modifier that appends to the receiver chain. Passing the existing chain as the receiver gives the same elements in the same order as passing it as the first argument. So I can rewrite each call as receiver.background(color, shape) with no change in behaviour, as long as I keep every surrounding call where it is. I also need to import androidx.compose.foundation.background, since this file does not yet bring it in.

I keep the explicit rectangle argument (BasicShapes.rectangle) even though the extension defaults its shape to a rectangle. Dropping it would tie the result to a default I do not control, and leaving it makes the new calls match the old ones one to one. The order needs care in two places. On the close button, the chain must stay setModifierAndWeight, then clip(shapes.roundedMedium), then background, and only then go into the androidx.compose.foundation.b.b wrapper that attaches onCloseClick. After that wrapper comes the vertical padding. If I moved background outside that wrapper or after the padding, the fill or the tap area would change. On the image area, background must stay after clip(cardShape) and before the padding and second clip that RemoteImage.show receives.

The Java callers in the other widget and component files cannot use Kotlin extension syntax. They switch to calling Backgrounds.background as a static with the same three arguments, probably the file facade for the same extension; that still needs a look. One tab section also builds its rectangle from an unclear field, gqk.a, and calls cu8.b. There I use RectangleShapeKt.getRectangleShape() and Backgrounds.background instead, which needs two new imports. Whether BackgroundModifiers still has callers after this, and so whether it can go, is something I still need to check across the remaining files.

A test should pin down the drawing and the hit area, not the call form. Screenshot or semantics tests on this screen should check four things. The dim overlay covers the full box at 35% black. The close button's light surface is clipped to the rounded shape, and its clickable area still matches the weighted slot and still calls onCloseClick. The card's surface stays inside topShape. The image placeholder shows the surface colour in a rounded square at 30% width before the image loads. Matching the current output pixel for pixel is the bar.